In the offers-detail state graph, the Idle state is still wired to a handler from a bare `handlers` package. That package no longer fits the project's layout, and the reference should not be left there. Idle should be configured by the handler that sits with the other FSM handlers under `app.fsm.handlers`. All other state wiring should stay as it is.

Right now the builder imports `handlers.OffersDetailIdleStateConfig`. It registers the Idle state by matching `GlobalState.Idle.class` and passing a new instance of that class, constructed with `this.this$0`. The Idle handler needs to come from `app.fsm.handlers`, where it is named `OffersDetailStateConfig`. That simple name is already used in this file: the `FetchingOfferDetail` state is registered with `OffersDetailStateConfig.INSTANCE`. Importing the new class would therefore shadow or clash with the existing reference. Java has no import aliasing, so I drop the old import and write the fully qualified name at the single construction site. Renaming the other class would ripple much further.

I still need to confirm that the `app.fsm.handlers` class has a constructor that accepts whatever `this.this$0` is. I also need to check that the old `handlers` class is removed or moved in the other files. A test should check two things. An Idle event should resolve to the `app.fsm.handlers` config built with the outer instance. `FetchingOfferDetail` should still map to the unchanged singleton.